Some of the sell-faster code that combines services, ad info and terms pages calls Kotlin and RxJava methods by short, unclear names. These are not the real library API, so the code does not build against the actual libraries and the combiner is never invoked as a zip function. It should compile and keep its behaviour: required services listed first.

Right now the combiner sorts services with CollectionsKt.a and compares the required flags with ComparisonsKt.a. It also declares a(Object, Object, Object) under @Override. The real RxJava three-argument function interface declares apply, not a, so @Override cannot match it, and zip would never reach combine. The Kotlin stdlib names are sortedWith and compareValues. I'll rename to those and keep the argument order exactly as is. The comparator passes o1 before o, so services with required true come before optional ones. sortedWith is stable, so services with equal flags keep their incoming order. compareValues also accepts nulls, placing null lowest, in case getRequired returns a boxed value.

SellFasterInteractor has the same sort, plus calls on Single that need renaming (flatMap, map, zip). FilterPresenterImpl has similar calls, so I'll fix both alongside. A test should check that apply delegates to combine and that required services come first with their relative order preserved.